The inactive owner detail screen no longer fits the current delete-owner presenter contract or the way the signed-in user's profile exposes its phone number. It should build again, and deleting the signed-in user's own account must still log out, while deleting another owner returns to the list.

Right now the fragment implements DeleteOwnerPresenter.View. In confirmOwnerDeletion it reads the profile number by calling phoneNumber() on rtrRepository.userProfile(). The delete presenter now drives a second view contract. The test screen implements it with showProgress, hideProgress and showDeleted, so the fragment has to implement that contract instead. Those callbacks probably already exist here, but I'll check each required member is overridden. The profile apparently exposes phoneNumber as a property now, so the call becomes a property read. I'm keeping the comparison itself: only the owner's number goes through normalizePhoneNumber, which reduces it to local digits "as the session keeps it", and the profile number is compared as returned.

One edge case is a null ownerCollection. normalizePhoneNumber accepts a nullable String, but what PhoneNumberFormat.normalize returns for null still needs a look. It must not accidentally equal the profile number. A test should pin two things: deleting the owner whose normalized number equals the profile number calls logoutPresenter.logout(), and deleting any other owner goes back to the list instead.